Some parameter names in the capture layout class break Java conventions and read poorly. In `setBitmapList` the parameter is called `mPaths`, with the `m` prefix this class otherwise reserves for fields. In `setDeleteImage` and `showImage` the parameters are `DeleteImage` and `ShowImage`, capitalised like types and named after the method, not the value they carry. This makes the methods harder to read and review. The javadoc on these methods already talks about an "index". I want clear, conventional parameter names. Behaviour, public method names and signatures for callers should stay exactly as they are.

The class keeps three slots, each holding a bitmap and its path: `firstBitmap`/`firstPath`, `secondBitmap`/`secondPath` and `thirdBitmap`/`thirdPath`. `setBitmapList` takes a list of paths. For each slot whose path has changed, it reloads the bitmap and recycles the old one. The third slot is only touched when the list has more than two entries. `setDeleteImage` first restores any current highlight, then draws a selection border into `highlightBitmap` for the chosen slot and records `highlightIndex`. In layout 3 it hands off to `fragmentView.setDeleteImage`. `showImage` recycles the highlight bitmap, resets `highlightIndex` to -1 and puts the plain bitmap back into the slot. In layout 3 it calls `fragmentView.restoreImage`.

The problem is only naming. `mPaths` looks like a field because of the `m` prefix. A reader scanning `setBitmapList` could fairly wonder whether a field of that name is being read or changed, when it is only the incoming argument. `DeleteImage` and `ShowImage` are worse. They start with a capital letter, so at a glance they read as type names. They also repeat the method name, so they say nothing about what the integer means. In fact both carry a slot position, and the javadoc above each method already calls it an index.

So I am renaming `mPaths` to `paths` and both integer parameters to `index`. I considered more specific names, such as `slot` or `position`. But the javadoc already speaks of "index" and "the slot chosen by index", and the field that stores the value is `highlightIndex`. Using `index` keeps the comments, the parameter and the field consistent without editing the documentation. I am deliberately not changing the method names, the branch structure or the calls into `fragmentView`. Those are visible to callers, and this task is about readability, not behaviour.

Java parameter names are not part of a method's signature. Callers of `setDeleteImage(int)` and `showImage(int)` therefore compile unchanged, and nothing elsewhere in the project needs editing for this. The one thing I still need to check in the full class is whether a field named `index` or `paths` already exists. If one does, the new parameter would shadow it inside these methods. That would be harmless as written, since every use in these bodies means the argument, but it would be confusing. If such a field exists, I will pick a different name.

The rename has to be complete inside each method, or the code will not compile. In `setBitmapList` that covers the null/empty check, the nine `get` calls used to compare, load and store each path, and the size check guarding the third slot. In `setDeleteImage` it covers the comparisons in both layouts, both assignments to `highlightIndex`, and the forward to `fragmentView`. In `showImage` it covers the comparisons and the forward to `restoreImage`. A missed use would be a compile error, not a silent change, so the compiler is a good check here.

Because nothing should change at runtime, tests only need to confirm that behaviour is the same. Useful cases: in layout 1, index 0 highlights the first slot and any other value highlights the second; in layout 2, 0 and 1 map to the first and second slots and anything else maps to the third; `showImage` clears `highlightIndex` back to -1; layout 3 passes the same index through to the fragment view. For `setBitmapList`, a null or empty list should still clear all three slots, and a two-entry list should leave the third bitmap and path as they were.